Binding an eyou account in the SLG flow silently reuses whatever username and password the login panel saved on the device. The player never picks which account to bind. Binding should let the player enter the account and password themselves, reject empty input, and only finish once the bind succeeds.

Today `bindEyou` reads "username" and "password" from SharedPreferences and passes them straight to `LoginManager2.bindEyouAccount`. A guest who never logged into an eyou account sends empty credentials. A player who wants to bind a different account has no way to choose it. I'll have `bindEyou` show a full-screen dialog built from `dialog_bindding_layout`. On confirm it reads `et_name` and `et_mima`, trims them, and shows the `username_pwd_not_null` toast if either is empty. Otherwise it encrypts the password with `EyouTool.Aes`, the same way the stored login value is encrypted. On confirm, the dialog is dismissed only in the wrapped `onSuccess`. On failure it stays open so the player can correct the input, and the back button just closes it.

The existing test stubs the prefs, so it has to drive the form instead. It should pin down several things: the empty-field toast with no request sent, then filled fields leading to exactly one `bind_eyou_account.php` hit, the form closed, and the server storing "secret3".